Many fragments in the app, including the tattoo download photo fragment, reload their lists through a shared broadcast receiver class whose name is unclear and which sits under a third-party SDK's internal package. That makes the code hard to read and misleading about ownership. The receiver should live in an app package under a name that says what it does, and every fragment should keep working exactly as it does today.

TattooDownloadPhotoFragment keeps a final field, receiver, built as d_2(this, 5). The import is com.facebook.internal.d_2. The class name tells a reader nothing, and the package suggests Facebook SDK internals rather than our own list-reload logic. Judging by the comments in sibling fragments, the class listens for broadcasts such as "makeUp_download_img" or "makeUp_fvrt_img" and reloads the owning fragment's list. It picks which fragment to act on from the integer passed alongside it.

I'm moving the class to a receivers package as ListReloadReceiver. I'm keeping the constructor signature and each fragment's integer unchanged, so the dispatch works as before. Splitting the class into one receiver per fragment would be cleaner, but it is much more work and carries more risk. Every fragment that uses the class needs its import and field type updated. That includes Rangoli, Blouse, Sareedesign, MakeUp, the favourite video fragments and this one, and probably others too. Any leftover reference to the old class should fail the build. A check should confirm that each fragment still reloads its list when its broadcast fires, with the register and unregister calls still paired.